Several test classes that start a `main` in a child JVM each carry their own copy of a helper that builds the class path. The copies have drifted apart. One looks only at the test's own class loader, one walks the parent loaders, and only some tolerate non-file URLs. `MailTest` should build the child JVM's class path the same way as the other tests, so all of them behave alike under any launcher.

Today `MailTest.classPath()` takes its own class loader. If that loader is a `URLClassLoader`, it appends the file path of each URL, skips any URL that is not a file, and then adds `java.class.path`. Otherwise it returns `java.class.path` alone. `AppStarterTest` has an identical copy. `SupportMainsTest` differs: it starts from `java.class.path`, walks every parent loader, and would throw on a non-file URL. So the same question gets answered two ways. Instead of fixing each copy, I point `MailTest` at the shared `MainRunner.classPath()` in `com.lf.commons.db`, as the other tests now do, and drop the local method.

I still need to check a few things. `MainRunner.classPath()` must be public and reachable from this test's class path. It should probably cover the union of what the copies did: the parent chain, tolerance of non-file URLs, and `java.class.path`. That matters because on recent JVMs the application loader is usually not a `URLClassLoader`, and then only the system property counts. The local method is package-private and static, so I should also confirm no other test in `com.lf.commons.mail` calls it. The existing test `mainPrintsTheAddressesItExtracts` pins this down: the child JVM must finish within its 30-second wait, and its output must still contain the extracted eBay address.